Many binding classes and view holders look up view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references fail to resolve, so the build breaks. All view ID lookups should use the standard accessor so the modules compile again.

In this binding class, the static block fills `sViewsWithIds` with `R.ViewIds.channel_coupon_detail` through `R.ViewIds.channel_coupon_download_image`, mapping them to slots 10 to 14. The comment explains that the tagged views take 0–9 and that `mapBindings` needs an array of 15. The slot numbers are correct. The only fault is the owner of the constants. Android's generated R class nests view IDs under `id`, so `R.ViewIds` probably doesn't resolve. I'll change the class name only and leave every slot value alone, because the constructor's casts depend on those indices.

I won't add an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a nonstandard name in use. Renaming at each call site is simpler. The same pattern shows up in other binding impls, including one that uses the fully qualified `com.veltevik.R`, and in `findViewById` calls in the Java and Kotlin holders, so I need to fix all of them together. A successful compile is the main check. A binding inflation test would confirm the ID-to-slot mapping still gives the right views.